The live category dialog in the player does not line up with the standard RecyclerView API. Its two lists, categories and channels, are set up with a one-argument layout manager constructor, and they are scrolled through an unclear `g0` call. When the dialog opens, the category list should jump to the selected category and the channel list to the channel that is playing. The channel list should also appear in the order the user's sort setting asks for, matching what the database returns for the by-number settings. Without this, the dialog opens at the top and the order is inconsistent.

The dialog holds two RecyclerViews in its binding: `recyclerViewCat` for categories and `recyclerView` for channels. Each gets a `LinearLayoutManager(1)`, which is not a constructor the library offers. The library versions take a Context, or a Context plus orientation and a reverse flag. Scrolling goes through `g0(position)`, a name whose meaning is unclear. This setup does not reliably build against the real API, and it is hard to read. I plan to use `new LinearLayoutManager(requireContext(), 1, false)`, which is a vertical list that is not reversed, matching the evident intent of the `1`. For scrolling I plan to use `scrollToPosition(position)`. I prefer that over a smooth scroll, because on open the list should simply sit at the right row without animating through what may be a long channel list.

The guards around the scrolls stay as they are. For categories, scrolling happens only when `position > 0`, since the first row is already visible. For channels, the check is `position >= 0`, so a channel that is not found (probably a negative index) causes no scroll. The stray `requireContext()` and `getContext()` calls before setting the layout managers are harmless, so I leave them. The comment about `popUpHelper` needing to be set before `setupViews` still holds, and the order there does not change.

For the channel list, the adapter call becomes `submitChannels`. The stream number is still `streamDataModel.getNum()` when something is playing and 0 when `ExoPlayerActivity.streamData` is null. Inside the adapter, a comparator keyed on the sort mode orders channels by number: rising for mode 4 and falling for mode 5, the same as the database does for those settings. Other modes fall through to rising order in that comparator. Whether the adapter applies the comparator only for modes 4 and 5 still needs a look. Any other callers of the old `updateChannels` elsewhere also need updating.

Tests should check three things. Opening the dialog with a selected category beyond index 0 puts that row on screen. Opening with a playing channel scrolls the channel list to it. Position 0 or a missing channel causes no scroll. For the comparator, equal numbers should compare as 0, mode 4 should sort ascending and mode 5 descending.